The text area widget's scrollbar math is cluttered with explicit float casts that do nothing. One operand of each of those expressions is already floating point, or the result is stored straight into a float, so a reader has to stop and work out whether the cast changes anything. I'd like those spots tidied so the arithmetic reads plainly. The horizontal thumb position, the vertical overscroll limit, and click and drag on the horizontal bar must all behave exactly as they do now. Similar noise elsewhere, such as a single-use matcher variable in the instance logger, can be tidied the same way.

There are four places in TextAreaWidget with a widening cast that adds nothing. In the horizontal scrollbar drawing, the ratio divides scrollOffsetX by Math.max(1, (float)(totalW - barW)). scrollOffsetX is probably a float, since targetScrollOffsetX is assigned a float product, so the division is already floating point even if the divisor stays an int. In the overscroll handling, maxOffset is a float built from Math.max(0, (float) getTotalContentHeight() - contentHeight). Both operands are ints, and the int result widens on assignment anyway. In the horizontal bar's click and drag handlers, mouseX minus an int is divided by Math.max(1, (float) contentWidth), and the whole expression is then cast back to float from MathHelper.clamp.

The risk in dropping these casts is a silent switch to integer division. For the ratio in the drawing code, that holds only if scrollOffsetX is a float or double, which I still need to confirm at its declaration. For the click and drag handlers, mouseX has to be a double. The outer (float) cast on the clamp result suggests clamp is returning a double here, which points to a double argument, but I'll check the method signatures before relying on it. If mouseX were an int, the ratio would collapse to 0 or 1, and clicks on the bar would jump only to the ends. For maxOffset, the result changes only if getTotalContentHeight() - contentHeight overflowed int or the values were too large for float to hold exactly. That is not realistic for pixel heights, and the Math.max(0, …) floor is kept.

I'm removing the casts rather than adding more of them or rewriting the math, because the aim is readability with identical results. The shared comments, such as the thumb-width example of barW 200 and totalW 800 giving 50, stay accurate as they are. I'm doing the same tidy-up in InstanceLogger, where the Matcher local is used once: I inline CHAT_PATTERN.matcher(line).matches() and drop the now-unused java.util.regex.Matcher import. The substring offset of 7 after "[CHAT]" is unchanged.

A test should pin down that behaviour is identical. A click at the middle of the horizontal bar should still set targetScrollOffsetX to half of totalW - contentWidth. Clicks beyond either end should still clamp to 0 and to the full range. The thumb position should still follow scrollOffsetX proportionally. A chat line like "x [CHAT] hello" should still yield "hello".